Several things in the call list go wrong today. A call made while the phone's language writes a decimal comma, German for example, is not priced properly. Calls at noon or just after midnight show an hour of 0 or 00 instead of 12 in the month list, the day view and a number's log. A day view left open does not reliably show calls and messages that arrive meanwhile. A memo left unsaved keeps its alarm when the day opens again. Each of these should behave correctly, and tests should pin them down.

I start with pricing. ResentCallManager rounds the per-ten-second rate by formatting it with "%.1f" and parsing the result back with Float.parseFloat. The format uses the default locale, so under Locale.GERMANY a rate of 4.5 comes out as "4,5", and parseFloat cannot read that. The call then probably ends up with no charge, or the pricing pass fails. A locale-independent parse would also work, but the smallest fix is to pin the format to Locale.US. The test switches the default locale to Germany only while the call is added and the day is left, and restores it in a finally block. It then checks callHistory for a 30-second call: three units at 4.5 gives 13.5, which rounds to 14.

The 12-hour conversion is wrong in three places. CallListAdapter subtracts 12 from afternoon hours, so noon becomes "00 PM" and midnight keeps "00 AM". DayItemManager prints "0" for both, and PersonalCalllogManagerAdapter prints "0" for noon and keeps "00" for midnight. In each place I map an hour of 0 to 12 after the PM adjustment, and I correct the comments that describe the old output. The test adds messages at 12:30 and 00:15 and expects "12:30 PM" and "12:15 AM" in the month list and in the number's log, and "12:30 PM" in the day view. In the same file, the comment about kk in PersonalCalllogManagerAdapter is wrong: Android's DateFormat reads kk as 00-23, so only that comment changes. deleteOldCalls has a related bug. It builds its cutoff with Calendar.HOUR, but starttime is stored as 00-23, so it needs HOUR_OF_DAY.

Next, the day view left open. ReloadDayContent runs on a worker thread and calls dayAdapter.setList there, and only the notify is posted to the UI thread. The ListView can therefore see the adapter's contents change without being told, which probably explains the missing rows. I move setList into CallDayReContent so the list swap and notifyDataSetChanged both happen on the UI thread. CallListAdapter.getCount also has an odd threshold in its else branch: fewer than 5 items pads the count to 6, so 5 items return 5 while 4 return 6. I make it fewer than 6. The test opens today, goes home, adds six messages at hours 1 to 6, reopens, and expects the holiday row if there is one plus six rows, with "6:00 AM Amy Lee" first.

For the alarm, CallListDayViewer calls memoEditor.setText(memo) right after attaching the watcher, before the alarm views and alarmStats are set up. An empty memo with an ON alarm should cancel that alarm through the watcher, but at that point the alarm state has not been loaded yet. I move setText to the very end, after the alarm state is in place. The test sets a memo and an alarm, switches tabs so the memo is not saved, and reopens the day. It expects empty alarm text, the cancel toast, no scheduled alarm and an empty alarms table.

While in DayItemManager, I also fix the prefix check. It calls substring(0, 4) or substring(0, 3) on the number, which throws for numbers shorter than the prefix. StringUtils.startsWith handles both short numbers and null.

Finally, I add one assertion to the year-download test: after picking January 2013, cell 1 should be red. This confirms that the holiday is shown right after the picker loads the year, not only after a fling. The new imports in the test file are just Locale.